The free-style editing screen is hard to read and maintain because many calls use short, unclear names instead of the standard framework ones. Fragment visibility checks, child fragment manager lookups, tab selection and a charset constant all appear under cryptic identifiers. The activity's base class and the fragments' presenter field are also changing across the project. This screen should use the readable framework and library names and the updated base class, and still compile against it. Back-press handling, filter tab reset and background list lookup must behave exactly as they do today.

Right now the back-press path in this activity closes the subscription page or the celebration page by calling `o2()` on each fragment and then `closePage()`. It skips exiting cutout mode when the AI loading dialog passes the same `o2()` test. It forces the filter tab back to index 0 through `getTabAt(...).a()`, and it finds the background list through `borderFrag.M1()`. The names say nothing about what they do. Other files in the same effort make the meaning clear: `o2()` becomes `isVisible()`, `M1()` becomes `getChildFragmentManager()`, and a fragment's `Z` becomes `getView()`. I'll use those names here so the screen reads consistently with the rest of the project.

The tab call is the same case. On a `TabLayout` tab, the one-letter method that makes the tab current is `select()`. The charset `wj.a` stands for the UTF-8 charset constant, so I'll use `Charsets.UTF_8` from `kotlin.text` and drop the `wj` import, the same way `StickerFragment` does. The two blocks that read a signature substring and turn it into bytes keep their logic exactly as it is. Only the charset reference changes, and it must resolve to the same charset, because anything else would change the bytes being compared.

The activity also moves from `BaseMvpActivity` to `PresenterActivity`, in step with the base-class changes elsewhere. That seems to change how a fragment's `presenter` field is typed, probably to something more general than `FragmentPresenter`. So wherever I read `fragment.presenter` from `FreeBackgroundFragment` or `FreeDoodleFragment`, I need an explicit `(FragmentPresenter)` cast. I'm choosing a cast at the use site over changing the local variable's type. The code right after it already narrows to `BackgroundPresenter` or `DoodlePresenter`, and keeping `FragmentPresenter` as the local type leaves the null checks and those narrowing casts as they are. Casting null is fine, so the `fragmentPresenter != null` guards still protect the no-presenter case. I still need to check that `PresenterActivity` gives the activity everything it relied on from the old base, such as the presenter lifecycle and any `FreeEditView` wiring.

A few edge cases need care. `isVisible()` on a fragment is true only when it is added, not hidden, and its view is attached and visible. I need to be sure that matches what `o2()` checked. Otherwise the back press could stop closing a subscription page that the user can see, or could exit cutout while the loading dialog is still up. The `loadingDialog == null || !loadingDialog.isVisible()` condition keeps the same short-circuit order, so a missing dialog still lets cutout exit. `getTabAt(filterFragment.currentTab)` could in principle return null. That risk is the same before and after, and I'm not changing it here.

Beyond this file, the same renames have to land wherever these members are used. `FreeBgRatioBorderFragment` already moves to `onViewCreated`, `getContext()`, `getArguments()` and `getChildFragmentManager().findFragmentByTag(...)`. `ImageFilterFragment` moves to `notifyItemChanged`, `smoothScrollToPosition`, `smoothScrollBy` and `findFirstVisibleItemPosition`. Any other caller of `o2`, `M1` or `wj.a` probably needs the same treatment, and I'll search for them before calling this done.

For verification, the build is the first gate, because a wrong name or a missing cast fails at compile time. Beyond that, I want tests to pin down several things. Back press with a visible subscription page or celebration page should close it and return. Back press in cutout should not exit while the AI loading dialog is showing. Applying a paid filter from tab 1 should switch the tab to 0 before the purchase prompt appears. `FreeBgListFragment` should be found through the border fragment's child manager when that fragment is visible. The background and doodle paths should still reach their presenters when present and do nothing when the presenter is null.